The retail quote list drops three per-item fields that the server can now send: the retail flag, the minimum order quantity and the rate. The list models need these values so screens can show retail terms. The same gap exists in the futures and spot-goods lists. Also, the factory filter log line prints a bare value that is hard to find in logcat.

Right now the loop that parses each item in RetailFragment's response copies fields such as ison into the model only when the JSON object has them. Anything else is ignored, so isretail, leastnumber and rate never reach the model. I'll follow the same guarded pattern: check temp.has for each key and assign it with getString. A missing key then leaves the field at its default instead of throwing a JSONException. That exception would abort parsing for the rest of the page, so the guard matters. The model class probably needs these string fields declared, and that needs a check. FuturesFragment and SpotGoodsFragment parse the same shape and get the same three guarded reads.

In onclickItem I'll prefix the log message with "factoryno>>". Then the logged value can be told apart from other "message"-tagged output. This makes an empty or null factoryno visible too. A test should feed one item with all three keys and one without them. It should check that the values carry through when present and that parsing still succeeds when they are absent.